The billing rules tests check the product cards (weekly price, preselection of a lone card) against product infos the test builds by hand and hands to BillingInteractor through a fake repository. That skips the real Google billing manager, so nothing checks how products that Play Billing actually loads become ProductInfos: price strings, billing periods, trials, subscription versus one-time. The card tests should instead start from a store listing, let the real billing manager load it the way it would on a device, and then check the cards BillingInteractor makes from that. The expectations stay the same.

Today `cards(List<ProductInfo>)` builds a `BillingInteractor` over `Store`, a hand-written `BillingRepository` whose `getProductInfos` returns whatever the static `info(...)` helper made. That helper sets micros, a "$"-prefixed price, the type, and periods from `BillingPeriod.parse`. So `cardsShowTheWeeklyPrice` and `aLoneCardIsPreselected` test only the interactor's arithmetic on shapes I invented. The step where `GoogleBillingManager` turns Play's product details into `ProductInfo` is never run. If that step parses a period, a trial or a price differently from `info`, these tests stay green.

Other tests now run against a Play Store billing service installed on the Robolectric device. `PlayStore.install(service)` registers `InAppBillingService` with the package manager and makes it what a bind reaches, so Play Billing finds and binds it the way it would on a phone. I want the card tests to go through that same path. The class has to run under `RobolectricTestRunner`, because the billing client needs an `Application`, a package manager and a main looper. Then `cards` takes the listing as `JSONObject`s, installs a service built from a `JSONArray` of them, and creates a real `GoogleBillingManager` with `Preferences`, an `ActivityTracker` and an event callback that does nothing. It asks that manager for the products and hands the same manager to `BillingInteractor`. A small `listed(sku, type, price, period, trial)` helper keeps each product to one line. It always uses USD, "subs" or "inapp" for the type, prices as decimal strings, and an empty string where there is no period or trial, where the old helper took null for a missing trial.

I could keep `Store` and just feed it infos taken from Play, but that still leaves the real manager's `getProductInfos` out of the path. Making the listing the only input and letting the production manager do everything else is the point. The `Product` list handed to `fetchProducts` comes from the same listing: "subs" maps to `ProductType.SUBSCRIPTION`, anything else to `LIFETIME`.

Loading is asynchronous, with the binding and callbacks on the main looper. So I set a flag in the `onLoaded` callback, then idle the main looper and sleep 50 ms, for at most 100 rounds, until the flag is set. If the store never answers, the loop ends and the interactor sees no products, and the card assertions should then fail instead of the test hanging. After that `runBlocking` on `getProductsInfo(skus)` works as before. `NoTracker` stays, and so do the imports the period-parsing tests still use, such as `BillingPeriod`.

With `info` and `Store` gone, `PaywallsTest` can no longer build its catalogue from `BillingRulesTest.info`. It moves to the installed service and its default listing, which is why its expected offer price becomes "$29.99". `StartTest` likewise drops its inline `BillingRepository` in favour of the installed store. The imports that only `Store` and `info` needed (`BillingError`, `ProductInfo`, `BillingRepository`, `Function0`, `Collections`) can go.

The tests should pin down what they pinned before, now end to end. The weekly prices come from a week plan with a three-day trial, a fourteen-day plan, a monthly plan, a yearly plan and a lifetime in-app product, whose period is empty. A listing with only the lifetime product should still give one card that is preselected. If these pass, the price and period parsing in the real manager agrees with what the interactor expects.